In the market data table, some rows show their first, third and fourth columns in red or green even though their data should not be colored. This happens after scrolling, when cells keep the color of an earlier row. Rows without that data should show the neutral grey text.

In `MarketDataTableContentDescAdapter`, the binding code for a row has an outer condition. Probably it checks that the volume field is present. Inside it, `item_marchant_title1`, `item_marchant_title3` and `item_marchant_title4` are colored red or green (`tv_desc_color_green_0AA504` in one branch). When the outer condition fails, nothing sets their color. `BaseQuickAdapter` reuses view holders, so a recycled row keeps whatever red or green the previous item left on those TextViews. The fix is an else branch that resets all three to `tv_desc_color_868686`. An unconditional reset before the block would also work, but the else keeps the existing structure readable.

The following block keys on `rise_and_fall` and runs afterwards. When that block applies, it still overrides these colors, and the reset does not change that. `item_marchant_title2` is not touched here. Whether it needs the same reset still needs a look. A test should bind a colored item and then an item that fails the outer condition to the same holder, and assert that the three columns come out grey.